The reactions extension functions no longer build against ReactionsViewModel. They refer to state holders, state classes and use-case members that the view model does not have. They need to use the view model's real state and use cases, so that loading reactions and the user's own reaction works again.

Right now getUserReactions writes to userReactionState and selectedType as if they were mutable, and it builds ReactionsViewModel.UserReactionState. It also calls userReactionUseCase.getUserReaction. The view model actually keeps its writable state in _userReactionState and _selectedType, uses the nested class UiUserReactionState, and takes a GetUserReactionUseCase constructor parameter that is presumably invoked directly. Those members are private, so a top-level extension cannot reach them. I'm making the backing fields and the use cases internal. I'm not adding public setters, so the public State stays read-only. The extension then writes to the underscored fields and calls getUserReactionUseCase(request, key). getReactions gets the same treatment: it writes to _reactionsState with UiReactionsState. ReactionsBar moves to receiver-style calls.

The rest of the flow stays as it is. The state is set to loading, then replaced with the result, then read back. On Either.Right, _selectedType takes pressedReaction.value?.reaction, or "" when the user has no reaction. A test should check three things: a null reaction gives an empty selection, a Right result sets the selected type, and loading is true while the call is in progress.